The email-masking helper sometimes hides the wrong characters or more than intended. It can also throw when the input has no separator. Only the intended local-part range should be replaced with "****". Separately, the status bar height helper should be callable without creating an instance of the tools class.

The masking code builds the part to hide with email.substring(startPos, endPos) and then calls email.replace with it. That replaces every occurrence of that text anywhere in the string. If the same characters also appear in the domain, those get masked too. When index is 0 the hidden part is empty, and replacing an empty string puts "****" between every character. When index is negative, which probably means the separator is missing, substring(0, index) throws. I will build the result by position instead: the prefix up to startPos, then "****", then the rest from endPos. In the short branch, a negative index masks the whole string instead of crashing. Tests should cover a local part that repeats in the domain, index 0, a missing "@", and the index > 3 path keeping its first two characters.

getStatusBarHeight uses only its Context argument and no instance state, so I will make it static. Existing callers that go through an instance should still compile, but they are worth a look.